In the crop/adjust screen, the undo button is routed through a generic click dispatcher instead of acting on the brush directly. Tapping undo should step the brush back and re-enable redo, so the undo/redo pair behaves consistently and predictably.

Right now adjustUndoBtn gets a ClickDispatcher(this, 1). What that dispatcher does for id 1 on this fragment is opaque from here; I still need to check that it really calls undo on adjustBrush2 and touches the redo button. Meanwhile adjustRedoBtn, right next to it, already uses an inline listener that calls adjustBrush2.redo(). I want undo written the same way: an inline lambda that calls binding!!.adjustBrush2.undo() and then sets adjustRedoBtn.isEnabled = true, since after an undo there is something to redo. With that, the fragment no longer uses ClickDispatcher, so its import goes.

I should also make sure nothing else on this fragment still hands id 1 to the dispatcher, and that whatever routing the dispatcher had for this fragment is either cleaned up or left harmless. A test should tap undo after a brush stroke and check two things: the stroke is reverted, and redo is enabled and brings the stroke back.